In the statistics adapter's muscle-fatigue row binding, the cast view holder is held in a variable called `holder1`. The name says nothing about what it is. It also sits right next to the `holder` parameter, so it is easy to mix the two up when reading the colour-band logic. I want that local to have a name that says it is the muscle-fatigue view holder. The rename should match the descriptive renames going on in the neighbouring classes. Rendering, colours, click handling and the progress value must stay exactly as they are.

In the binding path for view type 2, the adapter casts `holder` to `MuscleFatigueViewHolder` and stores it in `holder1`. It casts `s` to `MuscleFatigue` as `model`. It then does four things:
- It sets the muscle name text from a `when` over the muscle id.
- It truncates `level_fatigue` to an int, raises anything below 1 to 1, and sets that as the bar's progress.
- It picks card and bar background colours from bands at 70 and above, 40 or more, 15 or more, and everything else.
- It attaches a `WorkoutItemClickListener(this, model, 2)` to the card.

Every one of those steps goes through `holder1`.

The problem is only readability. The suffix "1" carries no meaning. Because `holder` is still in scope, a reader has to check each call to see which variable it hits. This matters because `holder` is the plain `RecyclerView.ViewHolder` and has no `card` or `progressBar`.

I'm renaming the local to `fatigueHolder` and leaving everything else alone. One option is to shadow `holder` itself, but that makes the code harder to follow, not easier. Another is to use Kotlin's smart cast on `holder` and drop the local entirely. That would change the shape of the code more than needed, and it depends on whether the cast is smart-castable in this context, which I'd rather not get tangled up in. A plain rename keeps the scope small and matches what I'm doing elsewhere: `str1` to `stageTitleText` in the phase holder, `calendar2` to `today`, `list1` to `focusTagCounts`, and `items2` to `secondRowItems`.

Every use of the variable has to change in the same step:
- the `textName` assignment;
- the `setProgress` and `setProgressColor` calls;
- the `setCardBackgroundColor` and `setProgressBackgroundColor` calls in all four band branches;
- the `setOnClickListener` call at the end.

If I miss one, the build fails. It won't silently misbehave, because `holder1` will no longer exist. I'll also check that no other branch of this `when` declares a `fatigueHolder` that could clash. The header branch uses `holder` directly, so it is unaffected.

Behaviour must stay identical. That includes things I'm deliberately not touching:
- the code still re-reads `items[position]` for each band comparison instead of using `model`;
- the existing comments about position shadowing, the truncation to at least 1, and the colour bands stay as written;
- the resource ids stay as written.

None of these belong in a rename.

For testing, binding MuscleFatigue rows should produce the same results as before:
- A row whose level is below 1, such as 0.6, gets progress 1.
- A level of 55 gets the second band's card and bar colours, and levels at 70, 15 and just below 15 land in their respective bands.
- A recycled row has both card and bar colours reset.
- Tapping the card still triggers the listener with the same model and type 2.

A compile check plus a snapshot of these bound values before and after should be enough.